When the server's update response carries an empty message, NetUtil falls back to a string resource looked up by a bare numeric ID. That number silently breaks whenever resources are regenerated, so the fallback text could go wrong or crash. Reference the default update message by its resource name instead.

In NetUtil, when the server message is empty, the code calls getString on a hard-coded integer, 2131427581, and stores the result in the session through setMessage. A literal like that only stays correct while the generated resource table keeps the same numbering. Any change to resources can shift IDs, and the lookup would then either return unrelated text or throw a not-found exception. The fallback is the default update info, so I reference R.string.update_default_info and add the cn.com.landania.mbank.R import. Resolving through R keeps the compiler in charge of the mapping and makes the intent readable.

The same literal-ID pattern appears in other handlers: weather text, network-error dialogs, NFC prompts, animations and string arrays. Those get the same treatment. A test should feed an empty message and check that the session holds the update_default_info text. It should also check that a non-empty server message is stored unchanged.